The field names that tie the game objects together are misleading. In the tile game class and the sound player, a field called `game` actually holds the canvas. In the menu panel, `game` is the canvas and `screen` is the tile game. On the canvas, the menu panel lives in a field called `engine`. So the same word points at different objects depending on which file you are in.

I want one naming scheme across these classes:
- `canvas` for the canvas
- `game` for the tile game
- `menu` for the menu panel

Behaviour must not change. This matters for reading the code and for the test helper that looks these fields up by name.

Right now TileGame keeps its GameCanvas in a field named `game`. It uses that field everywhere: `game.strings[...]` for text, `game.nextRandom(...)` for randomness, `game.saveState`/`loadState`, the pause and paint handshake flags (`paused`, `painted`, `paintDone`), `repaint()`, and `game.engine` to reach the menu panel. GameCanvas holds its own TileGame in a field also called `game`, so reading `game.game` or `game.engine.setMenu(kind)` means working out which `game` is meant. SoundPlayer and MenuPanel copy the same habit, and MenuPanel makes it worse: its `game` is the canvas and its `screen` is the TileGame.

The cause is inconsistent naming, not a logic fault, so the fix is a pure rename. I will call the canvas `canvas` everywhere, keep `game` only for the TileGame, and rename GameCanvas's `engine` field to `menu`. In TileGame, every `game.` becomes `canvas.`, and every `game.engine.` becomes `canvas.menu.`. The constructor takes `GameCanvas canvas` and assigns `this.canvas = canvas`. The static accesses such as `GameCanvas.graphics`, `GameCanvas.keyPending` and `GameCanvas.wrapText` go through the class, not the field, so they stay as they are.

I considered adding getters or leaving `engine` and renaming only the TileGame side. A half rename would keep the collision in MenuPanel and on the canvas. Accessors would add code for no behavioural gain in a small project that already uses package-level fields directly. A straight rename keeps the field accesses exactly as they are and only clarifies them.

MenuPanel needs care, because its `game` field changes meaning from the canvas to the TileGame. I have to rename the old `game` to `canvas` before turning `screen` into `game`, otherwise the two collide. The constructor parameters swap names the same way, and the assignments must follow so that `this.game` receives the TileGame. Every `screen.` reference there, such as `newHighScoreIndex`, `panelX`, `demoMode`, `rightSoftKey` and `menuRequested`, becomes `game.`. SoundPlayer's field and constructor parameter become `canvas`, and TileGame's `new SoundPlayer(canvas)` follows from the rename. In GameCanvas, besides the field, the construction `menu = new MenuPanel(this, game)` has to use the new name. Anything else that refers to `engine` on the canvas probably needs a look too.

One edge case is easy to miss because the compiler won't catch it: the test helper `Phone` fetches fields by string through `get(phone.canvas, "engine")`. After the rename that string must be `"menu"`, or the lookup silently fails. Its `"game"` lookup on the canvas still resolves to the TileGame, since GameCanvas's `game` field keeps its name, and `"gameCanvas"` on the midlet is untouched. I should also search for any other reflective or string-based field references before calling the rename done.

A test should pin down that the helper obtains non-null `canvas`, `game` and `menu` objects. The menu object must be the same MenuPanel that TileGame reaches through `canvas.menu`. Beyond that, behaviour should match exactly:
- entering the menu state calls `setMenu`/`setFlag` on that panel;
- the high-score path still pushes state 14 with 13;
- sound playback still checks `canvas.soundSupport`.
A quick run through splash, menu, play and pause is enough to confirm nothing was left pointing at a stale name.